Several shared helper types have moved to new packages: NotImplementedException, TextBuilder2, CharHelper and IDisposable. This PDF parser source file still imports them from their old locations, so it no longer compiles against the reorganized code base. Its imports need to point at the types' current homes so the parser builds again. Behavior must not change.

The parser imports NotImplementedException from the s.exceptions package, TextBuilder2 from presentation.text, and CharHelper and IDisposable from s.ms.System. Those classes now live elsewhere. NotImplementedException is under t.private_.ms.System, TextBuilder2 is under the encoding package, CharHelper is under i.internal.core, and IDisposable is under e.system. Other files that use the same types are getting the same retargeting, so the mapping stays consistent. I could add re-export shims at the old locations, but that would leave two homes for each type and hide the move. Rewriting the import lines keeps the class bodies untouched.

StringHelper stays in s.ms.System, as do TypeHelper, TextEncodings and the other pdf-internal imports, so I leave those alone. One edge case needs a check: exception handling that catches NotImplementedException by its old type elsewhere in the codebase. If the relocated class is a different type, not just a moved one, a catch site still using the old import would silently stop matching. Compiling is the main test here. A parse of a representative PDF should then give the same results as before. The unlisted files that reference the old packages also still need the same update.